The class that runs speech recognition is named SettingsManager, yet it holds no settings: it owns the online recognizer, the recognition scopes and the callbacks. Its fields have misleading names too. The recognizer sits in `config`, the main-menu scope in `mainMenuScope`, and the engine on VoiceStateActions is called `speechHandler`, even though a separate SpeechHandler type exists. Anyone reading the IVR code, including the direct-recognition case in the event dispatch task, has to keep this mismatch in their head. The class and its members should have names that say what they hold. Behaviour must stay exactly as it is.

Event 55 in EventDispatchTask runs recognition directly. It takes `actions.speechHandler` and casts it to SettingsManager. It builds one SpeechRecognitionCallback over `mainMenuScope` and reports an empty or null audio path as a SpeechRecognitionFailed result through the dispatcher. When `AppUtils.hasInternetConnection(config.context)` is false, it logs "Internet_Connection_Unavailable" and passes an UnknownHostException to the callback's onError. Otherwise it calls `config.recognize(audioPath, mainMenuScope.getSpeechContext(), recCallback)`. None of this is wrong. The problem is the names: `config` is really the online recognizer, and `speechHandler` reads as the separate SpeechHandler type.

I am doing this as a rename only. The class becomes SpeechManager, `config` becomes `onlineRecognizer`, `mainMenuScope` becomes `mainMenuNumberScope`, and the VoiceStateActions field and constructor parameter become `speechManager`. I considered tidying case 55 so it goes through recognitionFlow instead of casting, but that changes behaviour, and the comment only notes that the direct path skips recognitionFlow. The cast, the shared callback, the no-network path and the catch block all stay the same, so every call site changes only in the identifiers it uses.

The rename reaches beyond this file. VoiceStateActions imports the class, holds the field, takes it in the constructor and casts it in the main-menu start. AppUtils reads `SettingsManager.instance` to send its grammar again after contacts are imported. Other references probably remain, such as wiring code that builds VoiceStateActions and the class file itself, and each needs a look so nothing still points at the old names. There is no new logic to test. A build that compiles, plus a check that case 55 still reports an empty path through the dispatcher, and no network and a normal recognition through the same callback, should be enough.